The view helper utilities are imported from several different packages across the health fragments. Some use ext.ViewExtensions and others use support.ViewExtensions. Method names also differ in style: visible/gone next to setClickAction, and getNeedsEventBus next to showAd and onPageShown. The blood sugar fragment should follow the shared conventions the rest of the project is moving to. That means one common ViewExtensions home with show/hide helpers, a clearer name for the BaseFragment ad hook that shows the pending ad, and a plain needsEventBus override. Reading and maintaining the fragments side by side then becomes easier. Behaviour must stay exactly the same.

Right now this fragment imports ViewExtensions from the ext package. Its ad hook, showAd, makes flAd visible with ViewExtensions.visible and then requests a feed ad. The hiding path calls ViewExtensions.gone on flAd and then empties it with removeAllViews. The event bus opt-in is an override named getNeedsEventBus that returns true. The problem is not a bug. Sibling fragments use the same helpers under different packages and names, and BaseFragment is taking on one vocabulary for them.

BaseFragment's hooks are being renamed to showPendingAd and needsEventBus, and the helpers are moving to common.ViewExtensions with show and hide. This fragment overrides those hooks, so it has to follow or it stops compiling, or quietly stops overriding. I could add aliases in BaseFragment so the old names keep working. That would leave two spellings side by side, though, and the whole point is to remove the mixed names. So I rename the overrides and the calls directly in place. The comment in the earlier ad-loading method mentions showAd by name, so I update it to showPendingAd to keep it accurate.

The order of steps has to stay the same. show must run before AdLoader is called so the slot has room to lay out. On the hide side, hide must still run before removeAllViews, so the next show starts from an empty container. The uninitialized-binding checks and the AdLoader.loadFeedAdDefault call with a null callback and 28 stay as they are. The @Override annotations matter here: they make the compiler catch any hook name that was missed.

Other callers need a look too. Every subclass of BaseFragment that overrides these hooks has to be renamed the same way. That includes the blood pressure fragments and the travel memo fragment. Any other code that calls visible, gone or setClickAction through the old packages also needs checking. A test should confirm that showPendingAd leaves flAd visible and that the hide path leaves it gone with no children. It should also check that needsEventBus returns true, so the fragment still registers with the event bus.